The shared HTTP client accepts any server certificate and any hostname on HTTPS connections. The custom trust manager's checks do nothing, and the hostname verifier always says yes, so a connection goes through no matter who answers. HTTPS requests should check the server's certificate chain and hostname the same way the platform does by default. Requests to properly certified servers must keep working. This matters because the app talks to its backend through this one client, and it should only trust servers the system trusts.

In `RetrofitHelper`, the SSL setup builds an `SSLContext` with `getInstance("SSL")` and passes it an anonymous `X509TrustManager`. That manager's `checkClientTrusted` and `checkServerTrusted` have empty bodies, and `getAcceptedIssuers` returns null. The `HostnameVerifier` next to it returns true every time. The result is that no chain and no hostname is ever rejected. I want the client to behave like the platform defaults, without changing how the rest of the builder uses `sc` and the verifier.

The least disruptive route is to keep the anonymous trust manager and the verifier object, and have them delegate. I'll add a small helper, `defaultTrustManager`. It gets a `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore` so the system trust store is used, and returns the first manager cast to `X509TrustManager`. The three trust methods then forward to it. The verifier forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`. I could instead drop the custom `sslSocketFactory` and verifier entirely. But I don't know everything the later builder code relies on, so delegating keeps the wiring as it is. `SSLContext.getInstance("SSL")` and the `SecureRandom` argument stay unchanged.

There are a few edge cases. The helper throws `GeneralSecurityException`, and I call it inside the existing try, so the existing `catch (Exception e)` handles it. In that case `sc` has already been assigned by `getInstance` but is never initialised, and I still need to check what the later code does with an uninitialised context. Taking index 0 and casting assumes the default factory's first manager is an `X509TrustManager`, which is the usual case. A test should confirm three things. A request to a host with a valid, system-trusted certificate succeeds. A self-signed or untrusted chain fails the handshake. A certificate whose name doesn't match the requested host is rejected by the verifier.